The new feed and connect screens (the feed post detail with its comments and the member directory with its search and filters) need a few small UI helpers that the shared utility object does not yet have. They need to read the screen height, hide the keyboard of whatever field has focus, tint the drawables around a TextView's text in a given colour resource, and check camera permission before taking a photo, asking for it if it is missing. Without these, each screen would repeat the same boilerplate.

AppUtil today holds general helpers, such as validation, Glide image loading and a NumberPicker divider tweak, but nothing for the feed and connect screens. Those screens are written in Kotlin, yet I add each helper as a @JvmStatic function at the end of the object and put them under one comment that groups them as belonging to issue 13.

Where OptixViewUtils already does the work, I delegate to it rather than copying it. hideKeyboard takes the activity's currentFocus and passes it to OptixViewUtils.closeKeyboard, and it does nothing when no view has focus. setTextViewDrawableColor resolves the colour resource through ContextCompat.getColor and hands the result to OptixViewUtils.tintTextViewDrawables. getScreenHeight accepts a nullable Context and falls back to Resources.getSystem(), so a fragment that is already detached still gets a height and not a crash.

checkPermission returns true at once when CAMERA is already granted. Otherwise it calls ActivityCompat.requestPermissions with request code 123 and returns false, so the caller has to wait for onRequestPermissionsResult. I document that in the KDoc so callers handle the result. That needs the Manifest, Activity, PackageManager, TextView and ActivityCompat imports. A Robolectric test should check three things: true when the permission is granted, false plus a recorded request with code 123 when it is denied, and a positive height for a null context.